In the CD track panel, the code that fills in the artist and album labels for the current CD track stores the track's id in a local variable called `videoid`. The name is misleading: this is an audio track id used as the key into the artist and album caches. Please rename it so the code reads correctly for anyone maintaining it, without changing behaviour.

When the current CD track is set and the name view exists, the method puts the track name on `cdNameView`. It then reads `AlbumCache.currCdTrack.getId()` into a long named `videoid`. That value is the key for `AlbumCache.artistMap` and `AlbumCache.albumMap`. The artist label uses the track's own artist if it is non-empty. Otherwise it uses the artistMap entry's name when the entry is valid, and blanks the label when the entry is invalid. The album label follows the same order with albumMap. Nothing here involves video. The name is probably a leftover from similar code elsewhere, and it makes a reader wonder whether the wrong id is being used.

I'll rename the local to `trackId`, which matches what `currCdTrack.getId()` returns. The variable is used only inside this block: the containsKey, get/isValid and get/getName calls on both maps. So the rename stays local and touches nothing else. I'm not going to fold the repeated `map.get(...)` calls into a single lookup here, even though the code invites it, because that would mix a behavioural cleanup into a pure rename. The fallback order and the empty-string handling stay exactly as they are. No new test is needed beyond confirming that the artist and album labels still show the same values in each fallback case.